The like module's song pages do not build. AnimationSongsFragment and the adapters and activities around it point at the common module's list adapter, the dp-to-pixel helper and the grid spacing decoration under several different package paths and class names. Those references do not resolve to one consistent set of common-module classes. I want the animation songs screen to compile and lay out as intended. Both song grids, the three-column head grid and the two-column second grid, should keep roughly 7dp of spacing between cells.

AnimationSongsFragment builds two grids. One is a three-column GridLayoutManager for the head songs and the other is a two-column grid for the second section. Each gets an item decoration built from GridSpacingDecoration with DisplayUtils.dp(context, 7) and a second argument of 0. The fragment imports BaseRecyclerAdapter from widget.recycler.base. The neighbouring adapters import it from widget.list.adapter, and DzTntnActivity imports it from widget.recyclerview.adapter. As far as I can find, these paths and the spacing and density helpers do not line up with what common provides. That mismatch is why the module fails to compile.

Adding aliases for every old name would keep three adapter packages alive, so I won't do that. Instead I am settling everything on one set. The adapter lives in com.drabedex.module.common.widget.recycler.adapter together with its ViewHolder. The common support package gets DensityUtils.dp2px, which rounds dp times density with +0.5f, and SpaceItemDecoration. In this fragment that means swapping the imports and the two decoration constructions, and nothing else. The grid managers, span counts and adapters stay as they are. The other adapters and DzTntnActivity need the same import move, plus their ViewHolder and image-loader call names checked against the new classes.

SpaceItemDecoration puts half the space on every side of each item, so neighbours end up a full space apart. It ignores its second argument, and every caller passes 0 anyway. The half is computed with integer division, so an odd pixel count loses one pixel. Outer edges get only the half gap. A test should show that the fragment compiles, that dp2px(context, 7) equals 7·density rounded, and that every item offset is space/2 on all four sides.